In the initiate-activities list, an activity row whose option content is empty does not show its start and end times. Because rows are recycled, it can also show times and a title left over from another row. Every row should show its own start and end times, and a row with no content should show an empty title.

In `convert` of InitiateActivitiesAdapter, `tv_initiate`, `tv_finish` and `et_title` are only written when `item.getOptionContent()` is non-null and non-empty. When the content is null or "", none of the three views is touched. Their times never appear, and because BaseQuickAdapter recycles holders, the views keep whatever the previous item bound there. The times do not depend on the option content at all, so putting them behind that check is the bug.

I am moving the two time `setText` calls above the content check so they run on every bind. I am also giving the check an else branch that clears `et_title` with "", so a stale title cannot carry over. I could clear all three views in the else branch instead, but the times are real data for every item, so setting them always is simpler. I am assuming `getActivityStartTime` and `getActivityEndTime` may return null, which `setText` probably accepts and shows as blank. That still needs a check against the model.

A test should bind an item that has content and then an item with empty content to the same holder. It should assert that the second bind shows its own times and an empty title. The numbering and sortNo logic further down stays as it is.